Several activities pass the bare number -1 where Android expects a named constant, both as activity result codes and as a dialog button selector. Readers have to recall what -1 means. The code should say what it means directly, with behaviour unchanged.

In Order_Detail, both the Up handler and the back handler build an Intent for Incoming_Order_List carrying User_Type and userIntCode, then call setResult(-1, ...) and finish. A comment has to explain that -1 is RESULT_OK. Track_Order does the same on its way back to Home. In Input_Size, alert.getButton(-1) fetches the positive button, again with a comment to decode it. RESULT_OK is -1 and AlertDialog.BUTTON_POSITIVE is also -1, so using the named constants keeps behaviour identical and makes the intent readable.

I'll swap the named constants in across all three files. The getButton comment can drop its part about -1 but must keep the note that buttons exist only after show(). In Order_Detail, the comment above the Up case still says -1 is RESULT_OK; that is still true but now redundant, so it needs a look. Behaviour should not change: a test can check that the caller still receives RESULT_OK with both extras, and that the positive button still gets recoloured.